In the room read-receipt test, the chat's send button is clicked with a plain performClick, unlike the other room screen tests. That bypasses the shared tap helper and its check that the control really is the "Send" button. The step should read like the others and fail clearly when the wrong control is hit.

Right now the test builds a ChatRoomActivity for the room, types "lunch at noon" into chat_footer_edit_content, and calls performClick directly on chat_footer_send_button. It then waits until ChatScreenTest.stored finds the message and eve has received it. A raw performClick passes on any view that holds that id, whatever it looks like to a user. The suite already has Screens.tap, which takes a label, and this test should go through it too. From its name and the label argument, it probably checks the view and reports a failure that names "Send". I should still read its body to confirm what it checks before I rely on it.

The fix is to tap the send button through Screens.tap with "Send". I keep the view lookup and the waitFor condition as they are, so the test still proves the message is stored and delivered to eve. If the button's label or content description isn't "Send", the test should fail at that tap, not later in the wait. I need to confirm what text the helper matches against. Nothing else in the file needs to change.